The app-start test is unreliable. It launches MainActivity fully and only then checks that the splash fragment is on screen. By then the app may already have moved on toward landing, so the splash assertion can fail. The test should observe the splash destination before the app advances, and then still confirm that landing follows when no one is signed in.

The test currently calls app.start(), which probably drives the activity through its whole lifecycle before returning. Once the activity is started and resumed, the splash logic is free to navigate. Under Robolectric, looper idling and animation frames move the clock forward, so by the time activity.destination() is read, the navigation graph may have left splashFragment. I want the check to happen while the activity has only been created, and the NavHost has set its start destination but nothing has been able to run past it.

So I build the activity myself with Robolectric.buildActivity(MainActivity::class.java).create() and keep the controller. Then I assert the PlugzyApp application and the splash destination. After that I call start().resume().visible() and wait for landingFragment through app.waitFor. This needs an import of Robolectric.

One thing still needs a look: since the test no longer goes through app.start(), it may skip setup that the harness does. The remaining waitFor and the @After app.stop() probably still work, but I should confirm it. The test should show two things: splash is the destination right after creation, and landing is reached without signing in.